The common-word options in the registration form have two problems. If the first fetch of common words fails or comes back empty, the shared list stays empty, and no later opening of the form tries again. The user is stuck with no suggestions until the app restarts. Separately, a user can add a custom label whose text already appears as a field on the form, because the duplicate check only looks at the dialog's options. Wanted: an empty list gets refetched, and duplicates of existing form fields are rejected too.

Right now `findCommonWordEntities` is static and only fetched when it is null. The setup code assigns a fresh `ArrayList` before calling `NetController.findCommonWord(this)`. So the null check becomes false even though nothing has arrived yet. If the response is not code "200", or carries no data, every later instance sees a non-null empty list and skips the request. I'll widen the condition so an empty list also triggers the fetch.

That creates a second risk. `onEvent(FindCommonWordResponse)` only appends. A refetch, or overlapping requests from two instances, could then put the same words into the shared list twice. I'll clear the list before adding the fetched words, so a success always replaces the contents. I'm keeping the early assignment of a new list rather than deferring creation to the callback. The callback writes into the list directly, so it has to exist before the response comes in. Probably some code that builds the dialog also reads it. Both checks need a look before any deeper change.

In `onActivityResult` for `LABEL_TEXT_RETST`, the returned text is compared only against `registrationOptionsDialog.getDataBean()`. I'll first loop over `registrationAdapter.getData()` and compare each `getWordName()` with the text. On a match I show `dialogRepeat` and return, the same way the existing option check does. The comparison is exact `equals`, as it is today.

Tests should cover these cases:
- A failed first fetch, followed by a new instance that does issue the request.
- Two successful responses, leaving no duplicated words.
- Entering text equal to an existing form field, which shows the repeat dialog and adds nothing.